The factories in app.di3 are named DelegateFactory and SingletonFactory. Neither name says what the class builds, and SingletonFactory suggests caching that does not happen. Readers of the settings wiring are misled. The classes and the provider field should be named for what they produce.

DelegateFactory holds a single Provider named provider. Its get() calls newInstance with that provider's result, cast to FirebaseApiRepository, so it builds a new TokenUploader on every call and caches nothing, as its own comment says. The name "Delegate" hides this, and the field name "provider" does not say which dependency it supplies. SingletonFactory is worse: its comment says get() returns a new repository each time, yet the name implies a singleton. I rename the classes after their outputs, TokenUploaderFactory and FirebaseApiRepositoryFactory, and rename the field and constructor parameter to repositoryProvider. The behaviour stays exactly as it is.

Renaming is better than adding caching to match the old name, because these are plain factories and changing the lifetime of TokenUploader could affect callers. SettingsComponentProvider has to update its imports and its create() call. Other callers of the old names probably still need a search. A compile pass is the main check, and a test could confirm that successive get() calls still return distinct instances.